The stitch and planar render models no longer compile against the current Rajawali material API. They still pass a tag or shader prefix as the first argument to Material and Texture. They call setSecondTextureMaterial on the geometry and read the texture matrix directly from curTexture. The models need to build and render again under the current API, with the same shader sharing and uniform behaviour as before, so the SDK can be built and shipped.

In SphericalStitchModel, initMaterial builds one SecondTextureMaterial as the vertex shader and attaches it to the sphere through setSecondTextureMaterial. It then creates an image and a video fragment shader whose applyParams sets uTextureMatrix from curTexture.getTextureMatrix(), but only when curTexture is non-null. Both Materials are built with shaderPrefix as their first argument. The planar, parallax and loop models follow the same pattern with materialTag, textureId or shaderPrefix. The Material, Texture and geometry signatures these calls rely on no longer line up with the API the project now builds against.

I'll move every call site to the current API rather than adding compatibility overloads to the library. The prefix or tag was only ever passed through and nowhere else feeds into shader behaviour, so Material(vertexShader, fragShader) is the direct replacement. The geometry hook becomes setListener with the same SecondTextureMaterial instance. That keeps the sphere notifying the shared vertex shader, so initModel still has to run before initMaterial. The texture matrix is now read through the shader's getTextureMatrix(curTexture). I keep the null guard on curTexture. When no texture is bound, uTextureMatrix is still skipped and keeps whatever value the program last held. The shaderPrefix parameter stays in the initMaterial signature, because the override contract probably still requires it even where it is now unused.

The same edits apply to PlanarStitchModel, SphericalParallaxStitchModel (including the logo Texture and Material), ShaderPlanarStitchLoopModel and PlanarModel, where the remaining short-named imports get their full class names. Other render models probably need a look as well. A test should confirm that image and video materials share the same vertex shader instance, that the geometry's listener is that instance, and that applyParams with a null curTexture doesn't throw.